The catches UI tests each carry their own copies of the same plumbing. The list test keeps a private reader of which catches a list or gallery shows, and builds activities straight through Robolectric. It digs through two fragment managers to reach the map fragment and assembles a spot field by field before sending it. Every row tap names the list view id, and every text check goes through the raw list of visible texts. I want these steps shared across the catches tests, so each test reads as what the angler does and a change in the app's screens is fixed in one place.

Today the list test defines a static `shown(Activity)` that finds the `AbsListView` at `android.R.id.list` and collects each `FishCatch` id by position. Other catches tests will want the same thing. The test reaches the map by walking `main.getFragmentManager().findFragmentById(R.id.drawer_content).getChildFragmentManager().findFragmentById(R.id.catches_content)`. It builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. For the pager test it makes a `Spot` with setters and sends it through `await` and `SpotRequest`. Text checks read `visibleTexts(x).contains(...)`, and row taps pass `android.R.id.list` every time.

The cause is plain duplication. The sibling tests (input, detail) repeat the same patterns: they build `MainActivity` by hand, call `tapRow` with the list id, and chain `visibleTexts(...).contains`. So the helpers belong in `CatchesTestBase`. That class already owns `await`, `FAIL`, `signIn` and `postCatch`, and it is getting a map of activities to their controllers, which a shared `start` can fill. I intend to move `shown` there and add `shows(activity, text)`, `catchesMap(activity, containerId)`, `postSpot(name, lat, lng)`, `start(cls, intent)`, and a `tapRow(activity, position)` that always uses the standard list id.

I could leave each test with local helpers, or add a small utility class. But the base class already shares state such as the controllers map, and the `started` intent recorded by `open()`. Helpers that start activities should record into that state, so they belong beside it. That also lets me drop the `Robolectric`, `SpotRequest`, `ArrayList`, `List` and `AbsListView` imports from the list test and collapse the `com.zalvitro` and entity imports into wildcards.

There are edge cases to keep. `shown` must still return ids in display order, because the gallery assertion compares `Arrays.asList(heavy, light)` exactly. `catchesMap` takes the outer container id as a parameter, because the map may sit in containers other than `drawer_content`. The inner `catches_content` lookup stays inside the helper, and I should check that every caller hosts it there. `postSpot` must return the spot as the server answered it, as the `await` call does now, since callers may rely on its id. `start(MainActivity.class, null)` has to mean "no intent" and still run the full setup, just as `setup()` did.

Other code has to follow. Every `tapRow(x, android.R.id.list, n)` call moves to the two-argument form; the input test's fish and bait pickers are the obvious ones. The detail and input tests switch to `shows` where they checked one string. The input test's `newCatchForm` takes the started `MainActivity` rather than building its own. Anything else that called the old three-argument `tapRow` or a private `shown` still needs a look, and I should search the other catches tests for those calls.

No app behaviour changes, so the tests themselves are the check. The gallery still shows the heavy catch before the light one. The map still holds two markers, and tapping the second shows "1.2 kg" both on the panel and in the opened detail. The pager still reaches 20 of the angler's catches. The search for "derwent" still lists the Tasmanian result and brings the other catch into the main list. If all of these pass unchanged through the shared helpers, the move is faithful.